In the competitor products scroll listener, the variable holding the last visible grid position is named as if it were the first visible one. This misleads anyone reading the threshold check or the position counter update. The name should say what the value really is, with behaviour unchanged.

In CompeProductsViewModel's scroll listener, the value comes from findLastVisibleItemPosition(), but it is stored in firstVisibleItem. The existing comment already has to explain that "this is the last visible position." That value drives two things. The first is the check against 15, which slides the floating like and list-top buttons in or out, with itemLoad acting as a latch. The second is updateGoodsPostionValue, which runs on every scroll event. The fix is to name the local lastVisibleItem and use that name in both places. Switching the call to findFirstVisibleItemPosition would also make the name match, but it would move the button threshold and the number shown in the counter, and I don't want that.

SearchDataViewModel has the same misnaming, including in its update helper's parameter, so I'm renaming it there too. This is a pure rename. The threshold stays at 15, the latch logic stays the same, and the argument passed to updateGoodsPostionValue is the same value as before. No new test is needed. Existing behaviour, such as the buttons appearing once the last visible index passes 15, should still hold.